The dial store screen has three problems. First, the dial list is written on background Rx threads while other code reads it, and these can collide. That can produce intermittent crashes or half-updated lists. Second, when the store refreshes after its cache has expired, it forgets whether AI dials were being shown. Third, the check of whether a dial supports the current app version gives wrong answers for some version strings, so compatible dials can be filtered out or incompatible ones let through. The store should load reliably, keep AI dials across refreshes, and filter by version correctly.

Today `dialStoreList` is a shared mutable list. Several paths rewrite it with `clear()` then `addAll(...)`: one path loads from the local cached JSON, and another runs inside the network chain's flatMap-style step. That chain subscribes on `Schedulers.computation()`. In its `map` step the code walks the list, sets width, height and shape on every `customDialInfo`, and then returns the live list itself. The same live list is also pushed straight into `dialStoreSubject.onNext`, and `getPositionByDialId` iterates it. A reader iterating while the computation thread clears and refills the list can hit a ConcurrentModificationException. It can also see an empty or partial list.

My fix is to guard every mutation and every full iteration with `synchronized(dialStoreList)`. Anything that leaves the view model will be a copy, never the backing list. I'll add a small `snapshotDialStoreList()` helper that copies under the lock, and use it for the subject emissions, the isNotEmpty check and `getPositionByDialId`. The network `map` will return `toMutableList()` taken under the lock, so subscribers own their data. I'm choosing this over swapping in a concurrent collection type. A CopyOnWriteArrayList would still allow a reader to observe the gap between `clear()` and `addAll()`. Locking the pair keeps each replacement atomic. The in-place width, height and shape mutation stays inside the lock too. One caveat is that the snapshot is shallow, so the `DialStoreModel` objects are still shared. That seems acceptable because the only in-place mutation also happens under the lock.

For the AI flag: `getDialStore()` calls `downloadStoreInfoByNetWork(true)`, so the refresh after expiry uses the default for the AI parameter. I'll derive it from what is currently loaded by checking whether any entry has `dialType == DialType.AI`. This is inferred, not stored, so an empty list yields false. That case falls back to the same value as before, which I think is reasonable.

The version check is the real logic bug. `stringToIntByRegular` multiplies each segment by `(10 - index) * (size - 1)`. That is not a positional weight. For a three-part version it gives 20, 18 and 16, so 1.0.9 outranks 1.1.0. A single-segment version collapses to 0. I'll replace it with segment-by-segment comparison from the most significant part down, treating missing segments as 0, so that 1.2 equals 1.2.0. `isInVersion` then becomes min ≤ current ≤ max using that comparator, with both bounds inclusive as before.

One edge case remains. Segments are still parsed with `toInt()`, so a suffix like "1.2.0-beta" or an empty segment throws whenever the comparison reaches that segment. I'm not changing that here, but callers of `getValidList` should probably be checked for how they handle the exception.

Tests should pin down the comparator. 1.0.9 must be below 1.1.0. 1.2 must equal 1.2.0. 2 must be above 1.9.9. Both inclusive bounds must be accepted. Versions just outside the range on either side must be rejected. For the AI flag, a test should check that after expiry a list containing an AI entry triggers a download with AI shown. For concurrency, a stress test could have one thread refresh repeatedly while another thread calls `getPositionByDialId` and collects emissions, with no exception and never a half-filled emitted list.